On the send-location screen, two things go wrong. Pressing send before any place has been found stops locating, so no result ever arrives and the screen sits there empty. After the first good fix, the marker also stops turning with the device. Both should keep working.

Right now `sendSelectedLocation` calls `stopLocating()` before it checks `pois`. When the list is null, or `selectedIndex` is not below its size, nothing is sent and the screen stays open, but locating has already been shut down. A tap that comes too early therefore leaves the user with no way to get a result short of pressing locate again. I'm moving the stop into the branch that actually builds and returns the result. It still runs before the intent is filled, so a late fix can't refill the list while the result is being sent.

The fix handler has a similar problem. After a good fix it calls `stopLocating()`, which probably also tears down the orientation updates that rotate the marker. I still want single-shot behaviour, so rather than removing the stop I'll detach only this activity's location listener with `locator.a((d) this)`. That method name is unclear, and I need to confirm it unregisters just the location callback and leaves the sensor alone. A test should cover three things: an early send keeps locating going, after a fix the marker keeps rotating while positions stop updating, and a real send still stops everything.